Several table and class-test operations are missing or wrong in the base variable class of the COBOL runtime. A table of any-length alphanumeric items cannot keep a separate value per occurrence, and emptying a dynamic table must also forget those values. There is no way to ask for the root-buffer offset of a given occurrence. MOVE with conversion from text into a numeric item (reading " 12" or "-3.5" as numbers, zero when the text is not a number) is missing. The IS NUMERIC class test on plain items is missing too. Generated programs and the new table and move tests depend on all of these.

Today CobolVar exposes getOffset() only for the item's current position, held in curOffset. A test wants the offset of occurrence 3 of a table field. The simplest form reuses atNC with a one-element index array and unchecked bounds, then reads curOffset from the resulting view. That keeps the index arithmetic in one place and avoids a second copy of it. For MOVE with conversion I take the item's text through toString() and parse it with DisplayNum.parseNumber. A null result means "not a number", so the destination gets zero. Otherwise the value is stripped with CobolNum.strip and set. The method returns this so generated code can chain calls.

Any-length items inside a table are the real problem. Their row has length 0, so occurrences have no room in the shared buffer. PicX is gaining a per-occurrence store map, and it overrides atNC to hand each occurrence its own Memory. That means dynInitialize, which resets dynCount and re-initialises each element, would leave stale stored values behind. I'm adding a dropStores hook in the base class that does nothing except recurse into children, and dynInitialize calls it on the table first. PicX overrides the hook to clear its map. The hook must run before the count is reset and before initElement runs, so the re-initialised occurrences start empty.

For IS NUMERIC, the base version scans the len bytes from curOffset and accepts only '0' to '9'. An empty item gives false, because the test is len > 0. NumericVar will override this for signed display items and for other usages. The tests should cover the following: getOffset(3) returns 15 in the fixed record; dynInitialize brings the count back to zero and leaves rows blank; any-length occurrences keep separate values; moveConv of " -3.5" into a signed display item gives the right value.